The register screen and the forget-password screen each carry their own copy of the same verification-code logic. Each copy checks that the phone number is non-empty and 11 digits, requests a code from user_getrandomcode, keeps the returned MD5 and checks the typed code against it locally, and runs a 60-second resend countdown that stops when the request fails. The copies have already started to drift, and any fix has to be made twice. I want one shared implementation that both presenters use. The prompts, the countdown and the error messages should behave exactly as they do now.

Today LoginRegisterPresenter handles the verification code on its own. It holds md5RandomCode and a CountDownTimer. sendRandomCode first checks the phone: "手机号不能为空" if it is empty, "请输入11位手机号" if its length is not 11. It then starts the 60-second countdown, shows loading, and posts to UserApi.userGetRandomCode with type TYPE_REGISTER. On success it stores the MD5 via responseOf(body). On failure, parse error or network error it calls codeFailed. That method hides loading, stops the timer, calls updateCountdown(0, true) and shows a toast. register repeats the same two phone checks and compares Md5Util.md5(randomCode) against the stored value. LoginForgetPasswordPresenter has the same code with TYPE_RESETPWD, except that it trims the phone, shows loading with showForgetPasswordLoading, and parses the response with JsonParser directly.

So the cause is plain duplication. I'll pull all of this into a RandomCode class in the shared login package. It gets a small View interface with showToast, hideLoading and updateCountdown(seconds, finished), plus the code type. It exposes checkPhone, send, matches and stopCountdown. The presenters' view contracts probably need to extend RandomCode.View, so the presenter can pass its own view into the constructor. That needs a look in both contract files.

I could have put this in a shared base presenter instead, which is the approach EditInfoPresenter is taking with ProfileChoicesPresenter. Composition fits better here. The two presenters have unrelated contracts, the register presenter already implements its contract interface and uses the code only for one part of its work, and a field keeps the timer state owned in one place. Showing the loading indicator stays in each presenter, because the two screens call different methods for it (showLoading5 and showForgetPasswordLoading). So send assumes the caller has already shown loading.

The three failure callbacks all collapse into the same toast-and-reset behaviour. I'll switch to the project's MessageCallback, which hands over a single onMessage(msg). I'll use it both inside RandomCode.send and for the register request itself, where onMessage only hides loading and shows the toast. I need to confirm that MessageCallback maps the parse-error and network-error cases to the same sever_internal_error and no_network strings as before. If it does, the App and R imports can go.

There are a few edge cases to keep in mind. The order must stay the same: the phone check happens before loading is shown, and the countdown starts inside send before the request goes out. The register success path and the 200000/200001 event handler both need to call code.stopCountdown(), which has to become public. matches must still return false when no code has been fetched yet, and it does, because md5(...).equals(null) is false. The forget-password presenter trims the phone before checking it. The register presenter never trimmed, and I'll keep both as they are. Once this is done, the CountDownTimer and StringCallback imports in the register presenter are unused. The JsonElement and JsonParser imports are still there, and I need to check whether responseOf is still used anywhere.

A test should pin down the following. checkPhone returns false and shows the right toast for an empty number and for a number whose length is not 11, and returns true for an 11-digit number. After a failed send, the view gets hideLoading, updateCountdown(0, true) and the failure message. matches accepts the plain code whose MD5 the server returned and rejects anything else. stopCountdown stops any further updateCountdown calls. The register and forget-password flows should also still send the right type, 1 and 2.